The custom views, ToyControlPanel among them, look up their inflated children through a helper called CryptoObjectUtils. That name says nothing about view lookup, so anyone reading the constructor has to open it to learn that it just finds child views. They also read styled attributes through int arrays kept in StyleableAttrIds, which sit apart from the attributes declared in XML. I want these views to use the standard child-view lookup and the generated styleable arrays. Then the code says what it does, and the attribute indices stay tied to the declarations they depend on.

Right now the ToyControlPanel constructor inflates its layout and then finds five children in turn: ibBoost, ibLoop, ibPlayPause, ibStopRemoteControl and ibSyncToys. Each is found with CryptoObjectUtils.findChildViewById. The variable i holds the ID being looked up, so a missing child can be named. Once all five are found, it builds the ControlViewHolder and attaches the click listeners. It then reads the styled attributes from the theme using StyleableAttrIds.toyControlPanelAttrs. Index 1 sets whether stop is visible and index 0 whether boost is visible, and both default to false.

The trouble is with the names, not the behaviour. "CryptoObjectUtils" suggests cryptography, yet here it only finds a child by ID. StyleableAttrIds holds hand-kept int arrays. The getBoolean(1, …) and getBoolean(0, …) calls depend on the order inside those arrays. If an array drifts from the declare-styleable in XML, the indices read the wrong attribute and nothing flags it.

I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which is the usual generated-binding helper. I'll also use R.styleable.ToyControlPanel directly. I'm keeping the nested null checks and the i bookkeeping as they are. That way the exception still names the first missing child, and the listener wiring and ControlViewHolder construction don't move. I considered keeping a renamed wrapper around the old helper, but that would only add a layer over a library call that already does the job.

The catch is the indices. The generated R.styleable array is ordered by the declare-styleable, so I need to check that boost is still index 0 and stop-remote-control is still index 1. If not, the two flags swap. I also need to confirm that the generated array covers the same attributes the old StyleableAttrIds array did. The other custom views change in the same way: DropDownTextView, BannerView, CompositeBannerView, PartnerVerificationView and SequenceView. Two of them, DropDownTextView and SequenceView, use findViewByIdRecursive today. For those I have to check that the children really are direct enough for findChildViewById to reach them. Once nothing uses the StyleableAttrIds imports, that class can go, but I'll look for remaining callers first.

A test should inflate ToyControlPanel from XML with each attribute combination. It should check that stop and boost are GONE by default and become visible only when their own attribute is set. A layout missing one child should throw an exception that names that child's ID. Similar inflation tests for the other views would catch any shift in styleable indices.